Sharing the gallery as a QR archive does not work. The launchShare entry point runs on a freshly constructed page object instead of the live activity. The QR-to-bitmap helper takes a matrix type with opaque accessors, while the archive task hands it a ZXing BitMatrix. Sharing should build and share the QR image from the running page.

Right now launchShare calls shareGallery on a newly constructed GalleryPage. That object is an Activity the system never created, so it has no context, window or state. Anything shareGallery touches that needs the live activity will probably fail or act on empty data. The page probably already keeps a static instance reference. I'll route the call through that so the share runs on the activity the user actually sees. It still needs a check that instance is set whenever launchShare can be reached. It may be null if the page was destroyed.

toBitmap takes com.google.a.c.b_2 and calls g(), f() and a(x,y), whose meanings are unclear. QrArchiveTask passes it a ZXing BitMatrix. So toBitmap should take BitMatrix directly and use getHeight, getWidth and get(x,y). The pixel mapping stays one cell per pixel, black for true and white for false. A test should encode a known string, convert it with toBitmap, and check that the bitmap's size matches the matrix and that the colours agree cell by cell.